The call template list misbehaves in several ways. Tapping play on a second clip while another is playing pauses playback instead of starting the new clip. When a clip finishes, the seek uses the duration of whichever item was played first, not the one that just ended. After a rename, the list does not come back cleanly from the top. The checked-item count can go stale when the first page is reloaded. The screen also stops receiving events after its view is torn down and rebuilt. Playback, rename refresh and selection should all track the rows actually on screen.

Right now `playVoice` flips a single shared `playing` flag on every tap, whichever row was tapped. If clip A is playing and I tap clip B, the flag goes to false and `togglePlay` takes the pause path, so B never starts. The comment even records this: an even-numbered tap pauses. I want a tap on the clip already loaded to keep toggling, and a tap on any other clip to always start it. I already keep `playingUrl`, so the condition becomes "not currently playing, or the tapped content differs from `playingUrl`". That avoids adding a per-row flag or resetting state on every tap. Items with a null audio content still return early, before the comparison, so the `equals` call is never made on null.

The player and its callback are built only once, the first time `togglePlay` runs. The `onEnded` handler captures the `listBean` from that first call, so every later completion parses the first item's `getDur()` for `seekAudio`. Rebuilding the player per clip would be heavy and would fight the release in `onDestroy`. Instead I'll keep a `playingBean` field and set it next to `playingUrl` in the branch that loads a new URI. The callback then reads from that field. Because `onEnded` can only fire after a load, and each load sets `playingBean` first, the field is filled by the time the callback reads it. The `NumberFormatException` risk on a non-numeric duration is unchanged.

For rename, `onRenamed` calls `onDisconnected()`, which probably reloads using the current `pageInfo`. If the user has paged past the first page, the result likely goes through the non-first-page path and gets appended rather than replacing the list. So the renamed row may show up twice or stay stale. Calling `pageInfo.reset()` before the reload sends it through the first-page branch, which clears `templates` and rebuilds. I still need to confirm that `reset()` puts `isFirstPage()` back to true. The comment in the rename dialog should then say the list reloads from the first page.

`checkedCount` has to match the number of checked rows, because the delete dialog refuses to act while it is 0. Today it is only reset after a successful delete. When the first page clears and refills `templates`, the new beans probably come back unchecked, but the count keeps its old value. Delete could then be offered with nothing actually selected. Resetting it to 0 right where `templates.clear()` runs keeps the two in step. The comment by the checkbox case should mention this second reset point.

EventBus is unregistered in `onDestroyView`, while the player is released in `onDestroy`. Registration is probably in `onCreate`, which is worth checking. If so, a view rebuild (back stack, for example) unregisters the fragment and nothing registers it again, so events are silently lost. Moving the unregister into `onDestroy` pairs it with that lifetime. If registration turns out to live in `onCreateView`, this would need rethinking.

Tests should cover several cases. Tapping A then B plays B, and tapping B again pauses it. After playing A then B, completion seeks with B's duration. A rename while on a later page leaves exactly one copy of each row. A first-page reload leaves the checked count at zero. After a view rebuild, the fragment still receives events.